Several screen methods in the game canvas are named for something they don't do. The main menu's help entry opens a method called runCredits, and the about entry opens one called runHelp. The three width-specific character pickers are named as if they were battles, while the real battle loop is called runLevelSelect. The in-fight pause menu is runMainMenu, and its 128 px variant is runPauseMenu. Anyone reading the flow, or writing a UI test that waits for a screen by name, is misled. The names should say what each screen actually is, with behaviour unchanged.

Today the main menu dispatches item 2 to runCredits and item 3 to runHelp. The first scroller is the help text, and the UI test for item 2 is already called helpScrollsWithDownAndBackReturns. The second scroller, documented as drawing GameUtils.contactText, is the about screen. The outer game loop calls runBattleNarrow, runBattleMid or runBattleWide depending on whether screenWidth is 128, 176 or 240. Their own doc comment calls them "Character select and VS intro". After that comes runLevelSelect, which plays music, drives BattleScreen and handles pausing, so it is the battle itself. Inside the battle, Back opens runMainMenu on wider screens and runPauseMenu at 128 px. Both are pause menus with the same items and return values.

None of this is a runtime bug. The problem is that the names are shifted one slot off what the screens are, which makes the control flow hard to follow. The test harness makes it worse. Phone.awaitScreen identifies screens by method name, so the tests wait for "runBattleMid" when they mean the picker and "runLevelSelect" when they mean the fight. The names are effectively part of the test vocabulary, and they read wrong.

I considered leaving the names alone and fixing only the comments. I'm rejecting that because the method names are what the tests assert on, and they would keep lying. So I'll rename the methods. runCredits becomes runHelp and the old runHelp becomes runAbout. The pickers become runSelectNarrow, runSelectMid and runSelectWide, and runLevelSelect becomes runBattle. runMainMenu becomes runPauseMenu, and the 128 px one becomes runPauseMenuNarrow. Bodies, checks and dispatch order stay as they are; only identifiers and the comments that mention them change.

The main trap is that two of the new names are already taken by other methods. runHelp and runPauseMenu both exist today with different meanings. I have to move the existing runHelp to runAbout and the existing runPauseMenu to runPauseMenuNarrow before reusing those names. Otherwise I get duplicate definitions or, worse, calls silently bound to the wrong screen. Every call site needs care. That includes the main menu dispatch, the battle's Back handling with its 128 px comment, and the "help" item (case 1) in both pause menus, which must call the new runHelp. The doc comments on the mid and wide pickers also refer to runBattleNarrow and need updating. runPauseMenu and runPauseMenuNarrow are public, so any caller outside this class probably needs a look too. The main menu screen itself is "run", and that name stays.

Beyond the class, the test code has to follow. PauseTest, SelectTest, CampaignTest, MainMenuTest and TextScreensTest all wait on the old names, and so do the Phone helpers startFight, awaitFight and forfeit. Each "runBattleMid" becomes "runSelectMid", "runLevelSelect" becomes "runBattle", and "runMainMenu" becomes "runPauseMenu". In the text-screen tests, item 2 maps to "runHelp" and item 3 to "runAbout". MainMenuTest's about navigation now waits for "runAbout".

The tests should pin down each mapping. Main menu item 2 lands in runHelp and item 3 in runAbout, each scrolling and returning on Back. Starting a game reaches runSelectMid at the 176 px width the tests use, and then runBattle. Back during a fight opens runPauseMenu, and Fire returns to runBattle with the opponent's bar unchanged. Forfeiting through that menu still clears cheatFlag, and the next pick starts in runSelectMid again.